ComposeViewHelper compares the wrapper view's coroutine context with the composition context through a Kotlin utility helper. That ties this Java class to an extra Kotlin-side function just to do a null-aware equality check. The check should rely on standard Java, with unchanged behavior.

When the content is set, the helper replaces composeWrapperView's coroutine context only if it differs from compositionContext.getCoroutineContext(). Right now that difference is decided by ComposeUtilsKt.equal, a helper in a Kotlin file. Its only visible job here is a null-aware equals. I want java.util.Objects.equals instead. It handles both sides being null, or one side being null, and otherwise falls back to the left operand's equals(). That is probably what the Kotlin helper does too, but I should confirm it doesn't do anything special, such as identity comparison or key-by-key context comparison. Otherwise the meaning would change.

This only needs a new java.util.Objects import; the condition's negation stays as it is. Once this call is gone, I should check whether ComposeUtilsKt.equal has other callers before deciding whether to keep it. A test should pin down three cases. Equal contexts leave the view's context untouched. Differing contexts replace it. A null context on either side doesn't throw.